Every place in the splash screen that loads the bundled DemoData.json has to wrap the asset stream in its own try-with-resources so it gets closed. The same boilerplate repeats in two branches, and any caller that forgets it leaks the stream. The stream should be closed reliably wherever text is read from it, so each call site can be a simple one-liner.

Right now `readStreamAsString` sizes a byte array from `is.available()`, reads into it and builds a string, but never closes the stream. That is why both fallback branches in the offline-check logic open `DemoData.json` in a local try-with-resources and pass the stream in. The two copies are nearly identical. The next caller that passes `getAssets().open(...)` straight in will leak. The helper already owns the whole read, so it should also own the close. Then the branches collapse to a single `gson.fromJson(readStreamAsString(getAssets().open("DemoData.json")), HomePageResponseData.class)`, and I'll add a short doc comment saying the helper consumes and closes its argument.

I'll turn the helper's existing `try` into a try-with-resources on the parameter itself, `try (is)`. This needs Java 9 language level, so I have to confirm the module's source compatibility allows it. If it doesn't, an explicit `finally` with a close does the same job. A failure on close probably lands in the helper's existing catch, so I need to check what that catch does. Any other callers of `readStreamAsString` in the project still need a look. A caller that still closes the stream itself is harmless, because closing twice is a no-op for asset streams. A test should check that the stream passed in is closed after the call, and that the asset data still parses into a non-null `HomePageResponseData`.